The notification receiver that runs scheduled backups and posts the backup reminder still goes through a set of project-local helpers for JSON parsing, notification building, color lookup and pending-intent creation. The backup services are moving to the standard AndroidX notification API, so this receiver is now the odd one out and is harder to read and maintain. It should use the same standard Android, AndroidX and Gson APIs. Nothing visible should change: the same saved backup list is parsed, and the reminder keeps its channel, icon, title, text, expanded text, color, auto-cancel, tap behaviour and notification id.

Right now `NotificationReceiver` does three things through in-house wrappers. It parses the saved node list with `JsonConverter().fromJson(nodes, BackupNodeListType().type)` and casts the result to `ArrayList<BackupNode>`. It builds the reminder with a `NotificationBuilder` on "channel-01". That code assigns `notification.icon` and the `color` property directly, gets the color from `ContextHelper.Api23.getColor`, and sets the expanded text through `LongTextStyle`. Finally it creates the tap intent with `TaskStackHelper.Impl.getActivities` and assigns `builder.contentIntent`. `WaitingService`, `BackupServiceBase` and `FileUploader` are switching from builder and style classes with unclear names to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Keeping a separate wrapper stack only here makes no sense.

I'll map each call one for one so the behaviour stays the same. `Gson().fromJson` with an explicit `ArrayList<BackupNode>` type argument replaces the converter. `setSmallIcon`, `setColor(ContextCompat.getColor(...))` and `setContentIntent` replace the property assignments. `NotificationCompat.BigTextStyle` replaces `LongTextStyle`. Plain `PendingIntent.getActivities` replaces the task-stack helper, with the same request code, intent array, flags argument and null options. I won't rewrite the intent array or its NEW_TASK | CLEAR_TASK | TASK_ON_HOME flags. The channel creation, the cycle check and `manager.notify(1, ...)` also stay as they are. The small icon is still the raw integer 2131230994 rather than an `R.drawable` reference. I'm not changing that here, but it is fragile and needs a separate look.

Some things need checking. `BackupNodeListType` now has to come from the `app.backup.callbacks` package, so I need to confirm it exists there and that its type still describes `ArrayList<BackupNode>`. Otherwise Gson will produce the wrong element type. Gson returns null for an empty or "null" string, and the cast would then throw. That is probably how the old converter behaved too, but I should verify it. The build also needs Gson and androidx.core available. Any other callers of the old helper packages still need auditing before those helpers can go.

A test should round-trip a serialized node list through the stored preference and check that the receiver gets back the same `BackupNode` entries. For the reminder, it should check the channel id, title and text, the big-text content, the primary color, auto-cancel, and a content intent that opens the expected activity stack. It should also confirm that a second reminder replaces the first under id 1.